The floating action menu on the battery info screen has no test coverage. Nothing checks that tapping the main menu button opens the menu, that choosing one of its items closes it again, or that the menu hides when the content scrolls down and comes back when it scrolls up. These behaviours are easy to break when layouts or dependencies change, and a regression would leave users with a stuck-open menu or a button that covers content for good. We want a Robolectric test that exercises opening, closing and scroll-hiding of this menu on the battery info screen.

The test class already drives the battery info screen through Robolectric. It clicks fab4 and checks the market intent that follows. What it does not touch is the container menu_labels_right_bi, a FloatingActionMenu from the clans fab library, or the way that menu behaves inside the CoordinatorLayout bg1. I want one test that covers the menu's open and close cycle and its hide-on-scroll behaviour.

The main menu button is built by the library at runtime and has no id in the layout. So I look through the menu's children for the FloatingActionButton whose id is View.NO_ID and click it. The menu opens with an animation, so after the click I call the existing settle helper with a delay before asserting isOpened(). Clicking fab1 should then collapse the menu, which I check the same way after settling. This is probably handled by the activity's click handling, and if the assertion fails I need to look there rather than weaken the check.

For scrolling, a real nested scroll gesture under Robolectric would be fragile. Instead I read the Behavior from the menu's CoordinatorLayout.LayoutParams. I assert that it is a FloatingActionMenuBehavior, which pins down that the layout still wires that behavior. Then I call onNestedScroll directly with dyConsumed of 12 and then -12. The expectation is that isMenuButtonHidden() is true after the downward scroll and false after the upward one. I call the four-int overload of onNestedScroll. I need to confirm that FloatingActionMenuBehavior overrides that signature and not only the newer type-aware one, or the calls will do nothing. I also need new imports for CoordinatorLayout, the two fab classes and the behavior class.